Publishing a group-buy discount post from the group-purchase publish screen currently builds its request with argument names that the post request parameter type no longer accepts. The screen needs to send the paid/free flag and the goods reference under the names that type now uses, so that publishing group-buy posts works again.

Today `buildParam` in `PublishGroupPurchaseViewModel` constructs a `SendPostParam` with the group-buy post type, the current user id, `isPay = !freePost` and `buyPost = GroupPurchasePost(goodsId)`. Across the codebase, named arguments are being aligned with renamed parameters: share calls now use `contentId`/`contentType`/`homePostType`/`params`. Elsewhere the goods id is read from `groupPurchaseGoodsPost`. So `SendPostParam` probably now names these fields `prePost` and `groupPurchaseGoodsPost`, and the old names will no longer compile.

I'll keep the same values and only rename the arguments to `prePost` and `groupPurchaseGoodsPost`. The inversion `!freePost` stays as it is. A free post sends `prePost = false`. The positional user id argument keeps its place. Other `SendPostParam` call sites probably need the same rename, and that still needs a check. A test should build the param for free and paid cases and assert `prePost`, `groupPurchaseGoodsPost.goodsId` and `postType`.